Screens that need gameplay data cannot get it through dependency injection. This includes the user's game days, team, game card, transfers, captain and boosters. The gameplay data source now exists, but nothing provides it when a class asks for the GameplayRepository interface, so injection of that interface fails. The DI module that wires repositories should supply the gameplay implementation for GameplayRepository, the same way it does for the team and sponsor repositories.

The DataSourceModule binds repository interfaces to their implementations with abstract @Binds functions. Examples are TeamDataSourceImpl for TeamRepository and SponsorRepositoryImpl for SponsorRepository. There is no binding yet for GameplayRepository. GameplayDataSourceImpl is the class that serves game days, teams and summaries. The GameplayDataSource interface extends GameplayRepository, so the implementation can be bound directly to the repository type.

I'll add a @Binds function that maps GameplayDataSourceImpl to GameplayRepository, with the two imports it needs. This follows the pattern the module already uses. A @Provides method would only make sense if construction needed custom logic. For @Binds to work, GameplayDataSourceImpl needs an @Inject constructor whose own dependencies can all be resolved. That probably includes the mapper it calls as gameDayEntityMapper, and it still needs a check. I also need to check that nothing else binds GameplayRepository, because a duplicate binding would fail the graph. Callers that want the wider GameplayDataSource interface would need their own binding, and I am not adding one here. The check that matters is that the injection graph compiles and that an injected GameplayRepository resolves to GameplayDataSourceImpl.